Choosing a theme from the drawer settings on the main screen does not work. The theme dialog sits on an old fragment base that the settings list can no longer show it from. The listener the settings list passes in is not one the dialog can use, so the theme-change path fails when it casts. Picking Light or Dark should recolor the dialog, the host's bars, the header and background, and the settings list. It should also swap the sun/moon icon on the settings row that opened the dialog, and nothing should crash along the way.

Today `ThemeDialogFragment` extends `c_2` and overrides methods with unclear short names. `h(Bundle)` builds the dialog and gets the activity through `f()`. `a(...)` resolves the title string. `z()` loads the ad into `layoutAd` and then sets `G = true` itself instead of calling up the superclass's resume path. On a theme change, the handler casts `dialog.callback` to `SettingsItemClickListener`, sets the icon on `items.get(index)` and notifies the adapter. It then casts `mainListener` to `MainActivityThemeListener` and calls `MainActivity.refreshLayout` and `optionAdapter.notifyDataSetChanged()` on its `activity`.

The failure comes from the caller. `SettingsItemClickListener` constructs the dialog with an empty anonymous `ThemeDialogFragment.Listener`, so the cast to `SettingsItemClickListener` can never succeed. It also has no field recording which row was tapped. That listener is moving to `FragmentActivity` and `getSupportFragmentManager()`, and a `c_2` can't be shown through that manager. So the dialog has to become an androidx `DialogFragment` using `onCreateDialog`, `getActivity()`, `getString` and `onResume`. In `onResume` I'll do the ad work and then call `super.onResume()` rather than poking the flag directly.

I could make the dialog defensive and skip the refresh when the callback isn't a `SettingsItemClickListener`. That would only hide the problem: the row icon and the main list would silently stay stale. Instead the settings listener should pass itself, implement the dialog's callback interface, and store the tapped position in `index` before showing the dialog. The comment on the casts stays true and still warns what throws.

Other parts have to move with this. The main-screen listener now probably lives on `MainActivity` as `MainActivity.ThemeListener`, with a `mainActivity` field. The recolor call becomes `MainActivity.refreshColors`, and the list adapter is `listAdapter`, which `MainActivity` now declares. The divider helper the dialog uses is now called `AppUtils.setupDivider`, matching what the settings listener calls. I still need to check that `ThemeListener` really is the object stored in `mainListener`, and that `refreshColors` covers what `refreshLayout` did.

Edge cases. `index` must be set before `show`, and the listener does set it first. `canShowDialog` keeps a second copy from opening under the same tag, so a double tap shouldn't stack dialogs. `darkThemeColor` is read once when the dialog is built and isn't refreshed, as the existing comment says. I'll leave that alone, but the dialog's own recolor after a toggle should still come from `updateViews()`, which runs last. The order stays the same: recolor the header and background, swap the row icon, toggle via `b_2.e`, refresh the main screen, then update the dialog's views. One thing to note: the `ic_sun`/`ic_moon` choice is computed before `b_2.e` flips the theme, and that ordering is unchanged.

A Robolectric test on `MainActivity` should pin this down. It should tap the theme row in the drawer's settings list, idle the looper, and check that a `ThemeDialogFragment` is showing. Then it should tap the light or dark option and assert that `b_2.y` flipped and no exception was thrown. It should also check that the row's `SheetItemState` index became `ic_sun` or `ic_moon` to match, and that the tick views swapped visibility. A second tap on the row while the dialog is open should not add a second fragment under the same tag.